When a remote stream arrives, RemoteStreamObserver hands the stream to the main dispatcher by reaching into coroutine-library internals: the connection's raw scope field, a scheduler field, and the main dispatcher loader. These may not exist or be accessible. The handling should go through supported public accessors so the observer builds and behaves reliably.

Right now onAddStream reads connection.scope directly, pulls a SchedulerDispatcher out of Dispatchers.scheduler, and launches AddRemoteStreamAction through BuildersKt.launch with MainDispatcherLoader.dispatcher. The scheduler local is never used, and every one of these references leans on internals rather than public API. I plan to go through connection.getCoroutineScope(), type the local as CoroutineDispatcher from Dispatchers.getDefault(), and take the main dispatcher from Dispatchers.getMain(). The launch call becomes CoroutineBuildersKt.launchWithDefaults, passing the same 0 and 2 arguments, so its defaults handling should match the old call; that helper still needs checking. The scheduler local stays unused. I could delete it, but I'm leaving it so this change stays narrowly about the access path.

Other work follows from this. WebRtcConnection probably needs a public getCoroutineScope() accessor, and the launch helper needs to exist with a compatible signature. A CoroutineDispatcher import is needed. The action still runs on the main dispatcher and must still cope with a connection that is already released. A test should confirm that an added stream reaches AddRemoteStreamAction on the main dispatcher within the connection's scope.